In the edit out-storage goods list, an item with no quantity yet gets a quantity and amount filled in as soon as its row is displayed, even though the user typed nothing. An untouched row should keep its quantity unset until the user actually enters a value.

In the quantity field's text watcher in HcManageEditOutStorageGoodAdapter, the current check recomputes whenever the entity's quantity is null or differs from the parsed number. It then stores the number with setQuantity and the money from parseDecimalFloat(unitPrice * number). When a row is bound, setText with an empty string probably fires the watcher. For an entity whose quantity is null, the null branch alone triggers the recompute. The empty text is probably parsed to 0, so the entity ends up with a quantity it never had. That goes against the comment saying binding leaves the stored amount alone.

I want to split the condition by case. When quantity is null, recompute only if s.trim() is not empty according to StringUtils.isEmpty. When quantity is set, keep the existing comparison against floatValue(). Whitespace-only input counts as empty. A test should check three things: a null-quantity row bound with empty text stays null; typing "4" at unit price 2.5 gives 10.0; retyping the stored value does not recompute.